The account sync engines for the Google Reader API and Miniflux have nowhere to record when they last synced with the server or when they last pulled the server's reading list. The refresh policy object that the app graph already hands out only tracks whether a feed refresh is due. It should also answer when the last sync ended, so the sync engines can decide what to fetch next.

Today Storage holds a single AtomicBoolean. The first fetch after creation or reset returns true, and every fetch after that returns false. The sync engines, such as WidgetRefresher, get graph.refreshPolicy passed in. So this object is the natural place for the sync timestamps, and no new dependency has to go through the graph. I add a nullable last-sync Instant, read through lastSyncTime(). It is null before the first sync, and the engines must treat null as "pull everything". markSynced() stamps it with Clock.System.now(). A separate stamp records when the reading list was pulled, set by markReadingListPulled(). I also add isIncrementalSync(), fixed to false, because every sync here is recorded. The fields are @Volatile because sync runs on the dispatchers while the UI reads them. Everything stays open so tests can subclass it. kotlin.time Instant needs ExperimentalTime opt-in. The due flag and fetch() stay as they are, and the state lives only in memory for the life of the app.

A test should pin down the following. lastSyncTime() is null before any sync. After a login sync it is non-null. A second sync advances it. The refresh flag's behaviour does not change.